The messages plugin breaks when the titles table is empty or a row is only partly filled. Startup and the reload-messages command hit errors on a missing row, a missing subtitle, header, footer or bars, or text containing quotes. It should load such data quietly and keep working.

In the plugin class, both the startup path after TitlesDatabase.init and the reload-messages handler after TitlesDatabase.reload call TitlesDatabase.getEntry().getBars() with no check. When the table has no row, getEntry() is probably null, so this throws, and enabling or reloading fails. I guard both call sites with a null check and skip setMessages when there is no entry. A bigger fix inside TitlesDatabase could return an empty object instead, but guarding here keeps the change small. It also means the broadcaster needs a usable default. I give its messages list an empty value so a boss bar turn before any row is read does nothing.

Partial rows need handling in TitlesData. I default a missing subtitle to an empty string, skip a null header or footer, and treat null bars as empty. Quotes in text get proper serialization through ComponentSerializer. The test should cover an empty table, a row with only title1, and then a full row. Each reload must report success, and titles and bars containing quotes must show up correctly escaped.